The Javadoc in the integration tests carries internal labels: a class comment begins "Group T (...)" and each test comment begins with an id such as "J106:". These labels come from a planning scheme that nobody reading the tests can look up, so they mean nothing to a maintainer and will drift out of date. The comments should keep only their plain-language description of what each test checks. The label-free wording should be the same across every test class.

In BackgroundJobsTest the class Javadoc opens with "Group T (scheduled/background jobs)". Each test's Javadoc opens with a job id (J104, J105, J106, J107, J108) followed by a sentence that already describes the behaviour: the long-table clean counting its tables, the user subject frequency, the monthly monitor clean, the subject preload, and the super-admin sync. The ids are out of order, and J105 appears on two tests, so they don't help a reader find anything. They only point to a numbering scheme that lives outside the code. The fix is to strip the prefixes and keep the descriptions. I won't map the ids to something else, because the sentences already say what each test pins down, and a new reference scheme would go stale the same way.

After dropping the prefix, each sentence has to start with a capital letter, so "the long-table clean" becomes "The long-table clean", and the class comment becomes "Scheduled/background jobs, each run as its scheduler fires it." The rest of the wording stays as it is, and no test code or assertion changes. The same cleanup probably needs doing in the other job test classes: scheduled push, model config, OpenClaw, assistant, benchmark, skills, and likely more. All should follow the same pattern, so the whole suite reads alike. This is comments only, so there is no behaviour to test. A search for the leftover "Group X (" and "Jnn:" patterns should show none remain.